The selection code across the media tool still names file items as MediaFile, and the imports point at several different packages: de.lanteno.model, de.lanteno.core and de.lanteno.files. Selections, wrappers and actions should all speak of one file type, de.lanteno.content.RegularFile, so that selections move between views and actions without mismatched generics.

DefaultOpenAction keeps a Selection<MediaFile> and takes one in its constructor, with the import coming from de.lanteno.model. The browse wrappers that produce these selections, ItemWrappers.wrapSelection and wrapItems, are moving to Selectable<RegularFile> and Selection<RegularFile>. Whatever builds a DefaultOpenAction from those wrappers would then hand over a type the constructor does not accept. So I change the field and the constructor parameter to Selection<RegularFile> and point the import at de.lanteno.content. The @Nullable and @DeprecatedMarker annotations stay as they are, and so does the Resources lookup for the action name.

Adding an adapter between the old and new types would keep several file types alive, which is the problem I am trying to remove. One caller also changes how it gets metadata. ReportWorker now calls adaptTo where it called getMetadata. Any code in this action that reads metadata from the selected files probably needs the same change, and I still need to check that. The build should pin this down: callers passing a wrapped browse selection into DefaultOpenAction must compile. A null selection should still be accepted.